Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ListView) or (AlienErrorView). These casts are redundant noise now that the method returns the target type generically. We want them gone everywhere, with identical runtime behavior.

In initViews of TicketsFragment, listView, refreshLayout and errorView are assigned through explicit casts such as (ListView), (SwipyRefreshLayout) and (AlienErrorView). findViewById is generic in the project's API level, so the target type is inferred from the field, and the casts only add clutter and lint warnings. Dropping them changes nothing at runtime. The cast still happens implicitly, so a wrong widget type in the layout still throws ClassCastException, at the same assignment. The EmailAty comment about actionbar_back_btn being a LinearLayout relies on exactly that.

The same cleanup applies to every similar call site: TicketsListFragment, the activities, AlienErrorView, ImageCycleView and the adapter view holders. I keep the casts that sit on a call chained directly off findViewById, like ((TextView) findViewById(...)).setText, because nothing there gives the type to infer. No new test is needed. The things to check are that the build compiles and the screens inflate as before.